The two-argument callback type that HuyaDidSdk passes to `HuyaQimeiSdk.instance.getQimei` goes by an unclear name, `app.functions.p_2`, which says nothing about what it is. Code that uses it should refer to it by a readable function-type name, so that a callback taking q16 and q36 is easy to recognize.

HuyaDidSdk imports `app.functions.p_2` and builds an anonymous `p_2<String, String, Unit>` whose `invoke(String q16, String q36)` returns `Unit`. That is the callback handed to `HuyaQimeiSdk.instance.getQimei`. The name `p_2` is unclear. Its shape is a function of two arguments, so `Function2` in the same `app.functions` package fits it. I am changing the reference here rather than wrapping or aliasing it. Java has no type aliases, and a subclass adapter would add a layer for nothing.

In this file only the import and the anonymous class's type change. The body of `invoke`, the not-inited early return with its error log, and the empty list all stay as they are. The type declaration itself, `getQimei`'s parameter, and any other users of `p_2` probably have to be switched over in the same pass; I still need to search the project for them. Compiling the project is the main check. A test should confirm that `getQimei` still calls back with both qimei strings.